The comments screen misbehaves when the network is flaky. If posting or loading comments fails without a JSON error body, as with a timeout, the screen tries to read the error message and fails itself instead of telling the user about the connection. A post id without an underscore breaks the screen when it works out the parent id. The reachability check can also hang for a long time when the ping never returns. Such failures should show the usual connection dialog, and the check should give up after a couple of seconds.

There are three faults in this activity. In both failure callbacks, the one for posting a comment and the one for loading comments, the code calls isOnline() and, if that returns true, reads errorResponse straight away. When a request fails without a JSON body, for example on a timeout, errorResponse is probably null. The call to getJSONObject("error"), or errorResponse.has("error") on the load path, then throws, and the user never gets the connection dialog. I will make both branches require errorResponse != null as well as isOnline(). That way a missing body goes to the same else branch as being offline. The comments on each path should say so.

The second fault is the id split. The code splits videoId on "_" and checks idParts[1] != null. For an id without an underscore the array has one element, so the index itself throws before any null check happens. Because split never returns null elements, checking idParts.length > 1 is the correct guard, and the parent stays empty in that case. I am leaving the idParts[0] check alone. It does no harm, and this fix only concerns the index.

Third, isOnline() runs "ping -c 1" and waits for it with no limit. A ping that never gets an answer blocks the caller. I am adding "-w 2" so ping stops on its own, and wrapping waitFor in try/finally with destroy() so the process is always cleaned up. I considered a timed waitFor instead, but keeping it all in the ping command is simpler. The other isOnline and isInternetConnected copies need the same treatment so they all behave the same way.

Tests should check four things. An id with no underscore opens the screen with an empty parent. Failures with a null body show the connection dialog on both the post path and the load path. A non-null error body still shows its message or the retry.